The factory methods on MapiProperty carry long, repetitive names such as createMapiPropertyFromBytes and createMapiPropertyFromLong. These make call sites noisy across the codebase. The property API should be tidied into shorter, consistent names, and every caller should be updated so the project still builds and behaves the same.

In PropertyStoreWriter, addProperty and addPropertyEntries both build a MapiProperty through the static createMapiPropertyFromBytes factory. addProperty passes the raw tag and bytes. addPropertyEntries copies an existing property by passing its getTag() and getData(). The MapiProperty factories are being renamed as part of a wider API tidy-up. Alongside this, DEFAULT_FLAGS becomes defaultKind, updateData becomes setDataCopy, and getNamedPropertyTag becomes findNamedPropertyTagById elsewhere. So this file has to switch to fromBytes or it won't compile. Keeping the old name as a deprecated alias is possible, but the rest of the codebase is moving fully to the new names, so a clean rename is more consistent.

Only the name changes here. The tag and byte arguments, the props.add calls and the type-based switch on tag & 0xffff stay as they are. Other callers of the old factory names in unshown files probably still need updating. A round-trip test of writing a property store should produce the same output as before.